The list adapters are full of casts that do nothing. findViewById results are cast to View, and generic list and image-URL elements are cast to the type they already have. These casts clutter the code and set off redundant-cast lint warnings. They should be removed across the adapters, with no change in behavior.

In the account-choosing adapter's getView, two results are cast to View before they go into ViewHolder fields: the one for account_count_contain and the one for rlt_choose_main_contain. findViewById already returns a View, so both casts do nothing at compile time or at runtime. Dropping them is purely cosmetic. The TextView and CheckBox casts stay, because those narrow the type and are needed. The ViewHolder fields are probably declared as plain View, which the existing View cast suggests, so the assignment still compiles without it.

The same cleanup belongs in the other adapters. ArticleCommentListAdapter has a View cast on comment_reply_contain, and MyWeiboAdapter has one on redirect_count_contain. PersonWeiboAdapter casts status.get(position) to Status and casts the thumbnail URLs passed to ImageLoader to String. Those casts only go away if the status list and getThumbnailPic are already typed generically; otherwise they are still needed and the code will not compile without them. No test is needed. A successful build and unchanged list rendering are enough.